In `decryptThis` and `applyUnitEdit`, the save step first builds a note into a temporary `note` variable and then passes it to `vm.save` on the next line. The variable exists only to be handed on. Inline it so the code reads more directly, and keep the save and failure behaviour exactly as it is.

Both functions do the same thing inside `runCatching`. They get the unlock value through `getUnlockAt(unlockAt)`, build the note with `noteForSave` from the encrypted note, session password, cipher text, content, current id, title, attachments, sort order and unlock, store it in `note`, and then call `vm.save(note)`. Any exception becomes -1L through `getOrElse`, and -1L leads to `announce(SAVE_FAILED)`. I'm passing the `noteForSave` call straight into `vm.save`. I'm keeping `unlock` as its own variable because it keeps the long argument list readable. This matches the tidy-up of the same kind in `unlockRaw` and `unlockPlainText`, which now return the expression directly.

Evaluation order stays the same: `getUnlockAt`, then `noteForSave`, then `vm.save`, all inside `runCatching`. A throw from any of them still yields -1L, and the current id is left as it was. Tests should check that a successful save passes its id to `setCurrentId`, and that a failure in `noteForSave` or `vm.save` still announces SAVE_FAILED.